The resource helper calls are split between suffixed variants (getDrawable2, getDimension2, getColor2, getString2) and their plain counterparts. Callers across the app should use one consistent set of ResourceUtils accessors, so the duplicated "2" variants can stop being the path screens depend on.

The retry-page setup in this activity styles pageRetry through ResourceUtils.getDrawable2 and getDimension2. The same pattern shows up in the parse view, the web question fragment, the lesson screen backgrounds and the splash privacy text, which also uses getColor2 and getString2. Why the "2" suffix exists is unclear, but having two parallel names for the same lookup invites drift. I'm switching every caller to the plain getDrawable, getDimension, getColor and getString. I'm not adding a wrapper or keeping both sets, because that would keep the duplication alive.

I still need to check that the plain methods resolve the same resources and return the same types. getDimension is cast to int on the splash screen and passed as a text size here. getDrawable receives colour IDs in LessonActivity as well as drawables. Other files probably make the same calls, so I need to search the whole project for the suffixed names. A check should confirm the retry button background and the text sizes render unchanged.